On the register screen, the "get verification code" button always comes back on when its countdown ends, even after the last code allowed for the day has been sent. The button should stay disabled after the fifth code's countdown, so users are not invited to request a code they cannot get.

Right now the countdown timer's onFinish in RegisterActivity always calls resetAuthCode(true, R.string.authcode_reget). That re-enables the button no matter how many codes have been sent. The activity already keeps a count of sends in timeAuthCode, and it holds that count as a string. The fix is to pass !"5".equals(timeAuthCode) as the enabled flag, so the fifth countdown ends with the button off while still showing the reget label. I compare the string directly rather than parsing it. That avoids a NumberFormatException if the field is ever empty. I should still check where timeAuthCode is set, to confirm it really holds "5" after the fifth successful send.

The test extends the existing wrong-code scenario, where one code has already been sent. It advances the main looper by 60 seconds and checks that the button is enabled. It then clicks and waits for the authcode_success toast, and repeats this for sends two through five. One more 60-second idle must leave the button disabled. That pins both sides: the button re-enables before the limit and stays off once the fifth code is used.